The role-memo job tests cover picking, switching and deleting roles. Two behaviours have no coverage. The first is the spoken greeting that plays when the role picker opens. The second is the flow for editing a role the user created: the user opens "my created roles", taps the edit icon, changes the name and saves, and the list should then show the new name. Both are easy to break without anyone noticing. I want the tests to catch a missing greeting and a list that does not refresh after an edit.

The existing picker test, thePickerSwitchesTheDefaultRole, opens the picker, clicks 阿澄, and waits for the account's defaultAssistant and the local UserManager role to become "sys-2". It never checks that the greeting was sent for speech. SessionRoutes probably records spoken text on the stub server, so I can add a wait for an entry starting with "你好！选择一个小助手形象吧". I'll make it a prefix match, not an exact one, so a changed ending of the sentence doesn't break the test. I'll rename the test to say it greets and switches, and import SessionRoutes.

For the edit flow, I seed the account with a user role "ua-1" named 小美, whose staticImageUrl points at an attachment on the stub server so the image has something to load. Then I open the picker and tap "我创建的角色（1）", and launch MyCreateAssistantActivity from the started intent. The edit icon starts CreateAssistantActivity for a result. I take that intent from the shadow's nextStartedActivityForResult and launch it with launchActivityForResult.

In CreateAssistantActivity I replace the first text field with 小美美 and tap 保存. Then I wait until the server's single assistant has that name, which pins down that the save really reached the backend. Robolectric does not deliver the result back to the list on its own. So I forward the result code and data with receiveResult on the list's shadow, and then wait for 小美美 to show up. That last wait is the key point: the list must refresh once the result comes back, not only after reopening.